The payment panel's "newDate" field never shows the extended expiry date for an offer with a duration. The calendar computes the current expiry plus the offer's months, but the field keeps its previous text. Users should see the resulting new expiry date before paying.

In PanelCorePayment, the code that fills the newDate field sets a Calendar to info.getExpireDate() and adds the offer's duration in months. The result is then thrown away, so durationString is left at whatever it held earlier and that is what lands in newDate's text field. The fix is to assign durationString from getDateFormat() applied to calendar.getTime(). I reuse the panel's own date format rather than a separate formatter so the field matches how dates appear elsewhere in the panel. Month arithmetic stays with Calendar.add, which clamps end-of-month days.

The test in PaymentTest should pin the exact string. With the offer in that test, it builds the expected value from the same expiry plus 12 months, formats it with panel.getDateFormat(), and compares it to the newDate field text read on the EDT. It runs before the promo code is typed, while the amount is still 100.0.